Comments in WeekSummaryBlock still refer to a class called DayDetailCardContent. The code builds the selected day's card from SummaryCardContent, and no DayDetailCardContent exists. Anyone reading the comments about $styleIndex or the card's border and content gets sent to a class they cannot find. The comments should name the class the code actually uses.

WeekSummaryBlock draws the selected day's card with Surface. It gives the card a border made from the day's barColor at 0.4 alpha, and its content comes from a new SummaryCardContent built with the day, $isDarkTheme and $styleIndex. Two comments still describe that content as DayDetailCardContent: the field doc on $styleIndex and the comment above the border. Someone searching for that name finds nothing that matches the code. This fits a wider cleanup in other files, where stale names are being replaced with the classes actually in use, such as CheckRow, StateToggleLambda and PreferenceListenerEffect.

The fix is to change only the comment text. The field, the Surface call and the arguments stay exactly as they are, so behaviour does not change and no test applies. I will search the project for any other leftover DayDetailCardContent mentions and update them too. I will not rename the class itself, because other code probably depends on the SummaryCardContent name.